The view binding for the video detail screen, VideoDetailActivity_ViewBinding, does not use ButterKnife's own helpers. It imports a Utils class from the leanchatlib chat library and calls two single-letter methods, a and b, whose meaning is unclear. The project is moving to the current ButterKnife API, and sibling bindings and adapters are being brought in line. This class needs to use ButterKnife's standard view-lookup and cast helpers, so that it builds against that API and reports missing or mistyped views clearly. The screen's fields and click handlers must bind exactly as they do today.

Right now VideoDetailActivity_ViewBinding imports com.avoscloud.leanchatlib.utils.Utils. For plain field bindings it calls Utils.a with the source view, an id, a description string and a target class. For views that also get a click listener, it first calls a three-argument Utils.a to fetch the view and then Utils.b to cast it to the field's type. Each fetched view is then stored in a member such as avatarView, closeView or shareView, and given a DebouncingOnClickListener that calls back into the activity.

The problem is the Utils class itself. It belongs to a chat library, and its single-letter method names say nothing about what they do. I can't tell from the lines here that a and b throw ButterKnife's usual descriptive errors, and I shouldn't rely on it. The rest of the codebase is settling on butterknife.internal.Utils. VideoFeedListActivity_ViewBinding already calls Utils.findRequiredView for its back button but still uses Utils.a for its fields. LabelTopicActivity_ViewBinding and HotContentActivity_ViewBinding import butterknife.a.c. ProfileTopicAdapter still uses @Bind rather than @BindView. Mixing these probably breaks the build once the ButterKnife dependency is consistent, and it leaves bindings that are hard to read.

My approach is to swap the import for butterknife.internal.Utils and map each call to its named counterpart. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast becomes castView. Each call keeps its arguments, ids, description strings and target classes unchanged. I could rewrite the bindings with findViewById and manual casts, but that would drop the field-and-method description strings ButterKnife uses in its error messages. It would also make this class look unlike every other generated binding. Keeping the leanchatlib dependency only to reach these helpers would tie view binding to an unrelated chat library.

Several behaviours must stay the same. The view for each click-bound field, such as ivAvatar, tvUsername, flClose, ivComment, ivShare, tvLikeReplyCount, ivMore and ivGuider, is still stored in its member so unbind can clear its listener. The avatar and the username both still call setLlInfo. The like/reply counter still calls gotoTopicDetail rather than setIvComment. ivLike still gets no click binding, because the activity handles it with its own touch listener. The listeners remain DebouncingOnClickListener, so rapid repeat taps are still dropped. PLVideoTextureView still resolves through R.id.video_detail_plvideo_texture_view. The required lookups fail when an id is missing from the layout, and the description string is what makes that failure traceable. I need to keep those strings exactly as they are.

Outside this file, the remaining Utils.a calls in VideoFeedListActivity_ViewBinding should move to findRequiredViewAsType. The butterknife.a.c users need the same treatment, and the @Bind annotations in adapters need to become @BindView. VideoDetailActivity is also being edited, including its proto imports and the activity reference passed to ActivityLauncher and DialogHelper. Those edits don't touch the field names this binding assigns, but I should confirm they still match. I also need to check the unbind method further down this file and make sure it still nulls the same fields and listeners.

A test should inflate the video detail layout, bind it, and assert that every annotated field is non-null and has the expected type. It should then click the avatar, the username, the close frame, the comment, share, more and guider icons, and the like/reply counter, and check that the right activity method runs. Two quick clicks on one view should run the handler only once. A layout missing one of these ids should fail with a message naming the field.